The graph builder behind ad requests reads several app-wide bindings from the app component: storage, a scheduled executor, a clock, a locale, scheduling options, location settings and a few more. The app component has a section reserved for these, but it is empty, so the graph cannot be wired up. Please expose these bindings from the app component. Where the app already has an instance, the graph should get that same one, not a second copy.

Right now AppComponent has a "Read by DependencyGraph" comment in its field list and a "DependencyGraph" comment in its constructor, with nothing under either one. DependencyGraph's constructor reads parentComponent.appComponent.url when it builds its StorageFactory. For ProviderFactory.create it reads settingsProvider, serviceProvider and configProvider. That factory wants a ScheduledExecutorService provider, a Locale provider and a ScheduleOptions provider. Other factories take Clock and LocationSettings providers, so I'll expose those too, plus the remaining config objects the graph expects.

Where AppComponent or its core component already holds a binding, I'll point the new field at it. The url field reuses storage, settingsProvider reuses scheduledExecutor, and clock reuses coreComponent.clockProvider. That way the graph shares the existing instances and doesn't get new ones. The rest are plain objects, so I'll wrap each in InstanceFactory.create, the same way errorReporter is built. NetworkConfig is a plain object built with a new Profile. The names are odd, since url holds Storage and keyProvider holds CoreSettings. They still have to match what DependencyGraph reads, so I'm keeping them.

One edge case: the locale comes from Locale.getDefault() once, at construction. A later locale change won't reach the graph. A test should check that url is the same object as storage, settingsProvider is the same as scheduledExecutor, and clock is the core component's clock provider. It should also check that serviceProvider returns the default locale at construction, and that a DependencyGraph builds against this component.